The shared test helper in AppTest that runs the connection test closes the result dialog with dismiss instead of pressing its OK button. So any code tied to that button never runs in those tests. SettingsTest also keeps its own copy of the same capture-and-confirm logic. Tests should answer dialogs the way a user does, from one shared place.

Right now the AppTest helper that clicks the test button, waits for workers and pumps the host registers a one-shot dialog handler. That handler copies the AlertDialog's title and message into a two-slot array and then calls dismiss. Dismissing skips whatever listener is bound to the positive button, so these tests check a path no user takes. SettingsTest already has a private answerOk that records title and message the same way and then presses BUTTON_POSITIVE with performClick. I could copy that behaviour into AppTest inline, but that leaves two copies to drift apart.

So I move answerOk into AppTest as a package-level static. The existing helper calls it, and SettingsTest drops its private copy and uses the inherited one. AppTest needs the DialogInterface import. The returned array still fills in only when Host.pump runs the dialog, so callers must read it after pumping. Tests should confirm the same title and message still come back and that _istestinprogress is still false after the positive click.